The slash entity's data accessors are cluttered with explicit casts such as (Float) and (Integer) around reads from the synced entity data. The same pattern appears elsewhere, for example an (int) cast on an int tick field in the dodge logic. These casts are redundant and make the code harder to read. I want them cleaned up while scale, roll, lifetime and follow-type behaviour stays exactly the same.

Right now getScale, getRoll, getMaxLife and getFollowType in ZhaoSlashEntity each wrap the value read from this.f_19804_ via m_135370_ in a boxed cast before returning a primitive. The server-side removal check in tick does the same, writing ((Integer) ...).intValue() before comparing f_19797_ against it. The casts are probably there because the accessor constants were once treated as raw types. If SCALE, ROLL, MAX_LIFE and FOLLOW_TYPE are typed accessors, which is worth confirming where they are declared, the read already gives back Float or Integer. Dropping the casts then leaves only plain auto-unboxing, so the compiled behaviour is unchanged. In the removal check I keep the explicit .intValue() and remove just the cast, so the comparison stays f_19797_ >= max life. That keeps the documented rule: a lifetime of 0 or less removes the entity on its first server tick.

I am not changing the accessor types or adding default handling, because this is only a readability cleanup. The same cleanup goes into other files. One is BailuDodge, where f_19797_ is assigned to an int with a needless (int) cast. The others still need a scan for the same pattern. A test should check that the getters still return the values set through setScale, setRoll, setMaxLife and the follow-type setter. It should also check that removal still happens once the tick count reaches max life, including when max life is zero.